Across the view code, visibility is set and compared with the bare integers 0 and 8 instead of the named View constants. In the chat message row binding this happens for the TTS button, the loading, play and pause controls, control2CL, the image strip, v1 and the delete button. Readers have to remember that 8 means gone and 0 means visible, and several spots need comments just to explain it. I want every one of these calls to use the named visibility constants. Behaviour should stay exactly the same, so the code is easier to read and review.

In ChatMessageDelegate's bind path, every visibility call passes a raw int. The playback UI starts collapsed. ttsButton gets 0. loadingProgress, playButton, pauseButton and control2CL get 8. The image RecyclerView gets 0 when there are image URLs and 8 otherwise. v1 follows historyItem.showView1, and deleteButton follows historyItem.showDeleteButton, each choosing between 0 and 8. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is that nothing at the call site says so. The sibling files, FrgMain, ChatFragmentAction and DispatchLambda2, even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the literals are a readability cost.

The fix is a mechanical swap to View.VISIBLE and View.GONE. I could collapse the paired if/else branches for v1 and deleteButton into one ternary call. I am leaving them as they are, so this stays a pure rename of constants that a reviewer can check line by line. Each null check stays in its branch. Restructuring can be a separate change. Nowhere do I use 4 (INVISIBLE), so each value maps cleanly. Because the constants are compile-time ints with the same values, the generated behaviour is identical.

The same treatment has to go everywhere the pattern appears. That covers UriItemDelegate and UriItemActionDelegate for marginStartView and cancelButton. It covers the getVisibility() comparisons in FrgMain, DispatchLambda2 and ChatFragmentAction. Those comparisons decide whether a slide or fade animation plays, so each `!= 8` must become `!= View.GONE` and each `!= 0` must become `!= View.VISIBLE`, with no mix-ups. Any file that does not already import android.view.View needs the import. ChatMessageDelegate probably needs a check for that, because it only refers to concrete view types. The explanatory "8 is View.GONE" comments become redundant and could be trimmed later. Other files outside these probably use the same literals and are worth a grep.

There is no new behaviour to test. A bind test on ChatMessageDelegate should confirm that a reused holder resets to the collapsed playback state. It should check that the TTS button is visible and the other playback controls are gone. It should also check that the image strip, v1 and deleteButton follow their flags in both directions. For the animated toggles, a test should confirm that no animation starts when the view is already in the target state.